On the expenses screen, changing filters quickly or refreshing several times in a row can leave the list showing results for an older filter set. Each refresh starts its own request, and whichever answer arrives last wins, even if it is stale. Only the newest refresh should be allowed to update the list and its error. The same problem exists on the sales, purchases and report screens.

Right now `refresh()` in `ExpensesViewModel` sets `isLoading`, clears the error, and starts a new `viewModelScope.launch` every time it is called. That coroutine reads `_state.value.filters`, asks the repository for the list, and then writes either the items or the error into state. Nothing ties one launch to the next. If an earlier request finishes after a later one, its items overwrite the newer ones. I plan to keep the last launched `Job` in a field and cancel it before starting the next one. Cancelling alone probably is not enough, though. If the repository call catches exceptions into a `Result`, it may return normally even after its coroutine was cancelled, and then the state would still be written. So I will call `ensureActive()` right after the repository result comes back and before `onSuccess` or `onFailure`. That way a cancelled load ends there, without writing items or an error.

This also matters for `isLoading`. A cancelled load never clears it, but the newer load will. `loadSummary` is a separate call, and I am leaving it as it is. The same pattern goes into the sales, purchases, supplier report and customer report view models. A test should hold back the first repository response, fire a second refresh with different filters, then release both responses out of order. The check is that the final items come from the second call.